The push-message tests stop short of what a resident actually does. Today one test checks that a pushed message is stored and that opening the message list directly shows it. A second test checks only that tapping the notification leads to the home screen. Another suite separately seeds messages straight into the database and opens them from the home screen. None of these follows a single message all the way through. The wanted test does that: a pushed message, the notification tapped, the login landing on home with the messages tile visible, the message listed by its title, and its detail opened with the full text. This matters because the pieces can each pass while the real path is broken.

Right now PushTest's messageIsStoredAndListed pushes a message and asserts that the notification manager holds one notification and that the "message" preference count is 1. It then builds ActivityMessage on its own and checks that the adapter has one row, reading the title from G.dataMessage rather than from the screen. tappedMessageLeadsHome pushes the same message and only checks that the tapped notification's intent targets ActivityMain. CityServices1Test's listsAndOpensTheStoredMessages inserts rows into the internal database through DBHelper, which skips the push path entirely. So nothing proves that a pushed message is reachable by the route a user takes.

I plan to fold the two PushTest cases into one test that walks the whole path. First it pushes the message and checks the preference count. Next it taps the notification through tapNotification and asserts that the intent goes to ActivityMain. It then builds ActivityMain from that intent and asserts that LayoutBtnAlert is VISIBLE; the messages tile depends on the access flags that the login returns, which is why I launch home from the real intent and not bare. After that it clicks btnMessage and builds ActivityMessage from the started intent. It checks that one row shows "قطعی آب" in txtMessageTitle, read from the row's view and not from G.dataMessage. Finally it clicks the row and asserts that ActivityMessageDetail opens with the body text in txtMessage. I drop the explicit notification-count assertion, because the tap already depends on the notification existing. I keep the pushed message's extras as before, timestamp included.

Once this exists, the database-seeded test in CityServices1Test is redundant. I delete it along with its now-unused imports of ActivityMessage, ActivityMessageDetail and DBHelper, and reword its class doc to say the messages belong to PushTest. I considered keeping both tests, but that means two fixtures describing the same screen, and the seeded one can pass even when the push path is broken. GolestoonTest also moves to logging in as the seeded user from the splash screen instead of setting G.iUserManager_User by hand. That is the same idea, but I'll confirm it doesn't interfere with PushTest's shared state such as FirebaseApp.

There are a few edge cases. The row has to be laid out before getChildAt(0) returns a view, so the list needs setup() to have run a layout pass; I should check that a RecyclerView in Robolectric actually has children at that point. The detail intent must carry the message body, not just an id. If the login's access flags hide the tile, the VISIBLE assertion catches that explicitly, so it won't surface later as a confusing click failure.